MailListPresenter calls its Rx operators and its CompositeDisposable through short, opaque names (I0, n0, N, G, E0, e) instead of the standard RxJava names. The code is hard to read and review, and it is unclear whether it matches the library's public API. I want the presenter to use the normal RxJava operator and dispose names throughout, the same as the related presenters, use cases and repositories. Loading indicators, scheduling, success and error routing, and cancelling on detach must all behave exactly as they do now.

The presenter has four near-identical chains: the settings update in the first handler, two calls to getNotifyMailSettingUseCase.fetchSetting(), and deleteMailUseCase.updateMailSettings(MailContact(mail.address)). Each applies I0 with u8.a_2.c(), then n0 with y7.b_2.c(). N shows the loading indicator, G hides it, and E0 takes a success lambda and an error lambda that calls view?.showError. The order and lambdas read as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. detach() calls disposables.e() and then sets view to null. Its comment says this is a dispose that cancels in-flight requests.

The trouble is only the names. They carry no meaning, so a reader has to guess each step from its position in the chain. I'll switch to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose, and leave the chains alone otherwise. The scheduler expressions u8.a_2.c() and y7.b_2.c() are unclear too. Still, the first probably means a background scheduler and the second the main thread, and I don't want to risk a threading change by guessing, so they stay. The four chains repeat the same schedule-and-loading steps, and a shared helper would remove that. I'm not adding one here, because a pure rename is easier to check and keeps the behaviour identical.

Ordering in detach() matters. doFinally also runs when a subscription is disposed, so dispose has to run while view is still set. That way a cancelled request still clears its loading indicator before the view is released. That order stays as it is. The success lambdas keep their current bodies, including assignMailSetting(mailSettings!!) and the list handling described in the comments. None of that is part of this task. Other classes need the same renames: BaseDebouncePresenter, MessageInfoUseCase, ScheduleRepository and ArticleConfirmationRepository. The imports in TermOfUsePresenter should probably be checked so the whole project uses one RxJava package.

A test should stub each use case with a subject and check that showLoading(true) fires on subscribe and showLoading(false) on success, on error and on detach. Errors should reach showError. After detach(), a late emission must not reach the view. Work should also be subscribed on the first scheduler and observed on the second. With test schedulers standing in for both, that can be checked.